The item click listener in the movie detail list fragment uses meaningless parameter names (arg0 through arg3). This makes the click handling hard to read and maintain. The parameters should have descriptive names that match the standard Android listener signature, and behaviour should not change.

The anonymous OnItemClickListener in MovieDetailListFragment overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It appears in the AppLog message and is passed to adapter.getMovie to pick selectedItem, which then drives currentEpisode and adapter.setSelectedEpisode. A reader has to work out from the signature that arg2 is the list position, which is easy to confuse with the id argument.

I am renaming the four parameters to parent, view, position and id, the names the Android framework uses for this callback. I am updating the two references inside the method as well. This is a pure rename: the log text, the getMovie lookup and everything after it stay the same. It needs no other changes, since parameter names are not visible outside the method, and no new test is needed. Existing behaviour around selecting an episode should simply still work.